The shop application forms (set up shop and market shop) have the user type the SMS verification code sent to the safe mobile, but that code is never submitted with the join request. The code should be sent along with the application so it can be checked.

Right now the submit code in SetUpShopActivity and SetMarketActivity builds the request map from the form fields. It includes safeMobile from regMobileEditText, but it never reads yzm_edt, where the user enters the SMS code sent to that mobile. The code the user typed is simply dropped. I'll put the yzm_edt text into the map under "validateCode". Other screens probably already send SMS codes under that name, so reusing it keeps requests consistent. A new key made up only for this form seems worse. Both activities need the same one-line addition, plus a short comment saying where the name comes from.

In the tests, SetUpShopTest and SetMarketTest should type a code into yzm_edt alongside the other fields. They should then assert that the captured join request carries it as validateCode, next to the existing safeMobile check. The toast and next-activity assertions stay as they are.